PermissionHelper, the preference abstraction, Schedulers and ProcessKeeper sit in the android layer, so code that only needs these app-level services pulls in android-package types. These services should be reachable from a shared app-core component package. Every Dagger component should keep compiling and exposing them as before.

Right now AppComponent imports PermissionHelper, PreferenceInterface and Schedulers from org.welvitra.diary.android, and ProcessKeeper from org.welvitra.diary.android.process. It exposes processkeeper() and preference(), and preference() returns PreferenceInterface. The plan is to point those imports at org.welvitra.diary.appcore.component and have preference() return PreferenceEditor. AppEvent and RecentPhotosProvider stay in the android package. The preference type's name changes as part of the move, not just its package, so every use site has to be retyped, not just re-imported.

The same edits are needed in UserComponent and in the generated DaggerAppComponent, DaggerUserComponent, DaggerEntryComponent and DaggerSettingsComponent. Their provider fields, get() overrides and adapter classes need to name PreferenceEditor. In DaggerEntryComponent the adapter keeps the class name PreferenceInterfaceProvider, which I'll leave alone. Other consumers of the old types probably need updating too and still need a look. The main check is that the Dagger graph compiles and that preference() still resolves through UserComponent to AppComponent.